Many UI tests copy the same few lines to climb from a found text view up to its list row and then fire the list's item click. This repetition is noisy and easy to get subtly wrong. Tests should instead share one common way to find a row and tap it as the list itself would.

In QuoteMenuGridTest, and in several other quote tests and a trade test, the code finds a text view with needText or findText, then walks up getParent() until it reaches the direct child of the list. Some tests then take that row's position with getPositionForView and call performItemClick with getItemIdAtPosition; others just call performClick on the row. I will put both steps into AppTestSupport: rowOf, which takes any ViewGroup, and clickItem, which takes an AdapterView. That way ExpandableListView and ListView callers both fit.

Callers that click the row itself, or that touch it by its bounds (the ranking title, the watch-list icons), use rowOf only. They should not use clickItem, because they do not go through the item click. In this file the row climb and performItemClick turn into one clickItem call, so the View import is no longer used and goes. The climb keeps its current behaviour: if the view is not inside the list, it still fails once it runs past the root.

The tests still pin the same outcome as before, for example that page 1505 opens and lists Shanghai codes.